The signup bottom sheet sets the input type of the email field and the referral code field to the bare number 524288 when they are revealed. A reader cannot tell what that value means without looking it up. I want these spots to say plainly which input behaviour is intended, with exactly the same runtime behaviour as today, so the signup flow stays easier to maintain.

In SignupBottomSheet, when the email edit text or the referral code field becomes visible, the code makes it focusable, requests focus, assigns inputType = 524288, and then shows the keyboard. 524288 is 0x80000, which is the value of the framework constant InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the intent is to turn off keyboard suggestions, but the literal hides that. I will import android.text.InputType and use the named constant in both places. The integer stays the same, so behaviour does not change.

I am tempted to OR in a class such as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email field, because the flag is set without any input class. I will leave that alone. It would change which keyboard appears and how the field behaves, and that belongs in its own change if anyone wants it. Other numeric inputType literals in the file, if there are any, still need a look. No test should notice a difference. At most, a check could confirm that both fields still report an inputType of 524288 after they are revealed.